The host activity class still carries the temporary name HostActivity2, and every fragment, adapter and callback that navigates casts to it. It should be known by its proper name, HostActivity, so navigation code reads cleanly and no longer depends on a placeholder name.

Right now GeneralInformationAdapter imports HostActivity2. When a row whose document type is "3" is clicked, it casts controller.getActivity() to HostActivity2 and calls replaceFragment on R.id.content_holder with a DocumentViewer. The same cast pattern shows up across many places: the login and OTP callbacks, SelfReporting, DCCFeedback, ActivityListAdapter and others. So the rename has to cover all of them, including calls to openActivity, restoreHostView, setTitle and updateToolbar, or the build breaks.

I could add an alias or an interface to soften the change, but a straight rename is simpler and leaves no second name behind. In this adapter, only the import and the one cast change. The handling of type "3", type "1" and the URL branch stays as it is. The class declaration and the manifest entry probably need a look as well. A useful test opens a type "3" document from the general information list and confirms the viewer appears in the content holder.